In the AMOGUSEntity mob class, the hurt and death sound methods wrap the sound-registry lookup in an explicit cast to SoundEvent that adds nothing. It is noise. The code should be tidied so both methods read plainly, with the sounds returned unchanged.

Right now m_7975_ (hurt) and m_5592_ (death) each look up a vanilla sound by building a ResourceLocation with no namespace, "entity.generic.hurt" or "entity.generic.death". They pass that to ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. The registry is probably typed to SoundEvent, so getValue should already return that type and the cast does nothing. Dropping it leaves the lookup, the resource names and the return types as they are, so the sounds the entity plays stay the same.

I'm keeping the registry lookup and not switching to a direct SoundEvents constant. The task is cleanup, not changing how sounds are resolved. If the lookup misses it can still return null, before or after; removing the cast doesn't change that. I should confirm the project compiles once the cast is gone. There's no real behaviour to test beyond the mob's hurt and death sounds still playing.